The public methods of the answers history view have long, uneven names: reset, loadFromPreferences, saveToPreferences, findViews and addCalculation. They don't read well next to each other, and reset suggests the stored history is wiped when it only clears scroll and fling state. The wanted outcome is short names that say what each call does: collapse the panes, load, save, init the child views, and add an answer. Behaviour must stay exactly the same, and every caller must keep compiling. The same clean-up applies to the regression view's result method.

Right now Answers exposes reset, which loops over answersCount+savedCount elements, resets each one and scrolls to the top. The stored texts stay, as its own comment says. The other methods are loadFromPreferences, which reads "previousCalculation"/"previousResult" keys per slot and depends on findViews having filled elements; saveToPreferences, which only stages values on an editor the caller commits; findViews, which builds the elements, fonts and listeners; and addCalculation, which pushes a new entry unless it equals previousCalculations[0]. The names are the whole problem, and reset is the misleading one. I'll call it collapse because it only collapses pane state. I'll also shorten the rest to load, save, init and addAnswer.

I'm renaming outright rather than keeping the old names as deprecated wrappers. These are internal to the app and not a library API, so extra aliases would just be noise. The comments that point to other methods have to follow. load's comment should say it needs init to have run and that its keys match save. The preference key strings must not change at all, or saved history from earlier runs would stop loading. In the regression view, showResult becomes updatePoints with the same post-to-UI-thread body.

What else has to change: every caller of these methods, probably the main calculator activity and whatever calls showResult. I still need to search the project for each old name so none is missed. A test should pin down three things. First, save followed by load on a fresh instance restores the same calculations and results under the unchanged key names. Second, collapse leaves the stored texts intact. Third, addAnswer still ignores a calculation equal to the most recent one.